The video play screen should render the solution body of a video item as formatted HTML through the platform's own HTML conversion, not through a separate helper. That helper is being dropped from this screen. The current behaviour stays: show the plain description when the body is empty, and show the formatted body otherwise.

When the item arrives, VideoPlayFragment fills tvVideoContent with item.description if item.body is empty. Otherwise it passes item.body through HtmlUtils.fromHtml. That is the only use of HtmlUtils in this file. I want the screen to depend on android.text.Html directly, so I switch to Html.fromHtml(item.body, Html.FROM_HTML_MODE_LEGACY) and drop the HtmlUtils import. The flags overload needs API 24, so I should check the module's minSdk. If it can be lower, I need a version guard.

The legacy mode probably matches what the helper produced, with block elements separated by blank lines. That still needs a look at HtmlUtils to confirm its mode and whether it set an image getter or tag handler. If it did, the rendering would differ. The empty-body branch is unchanged. A null body still falls to the description, because TextUtils.isEmpty treats null as empty. A test should check that a body with basic tags comes out as styled text without the raw tags, and that an empty or null body shows the description.